Every Robolectric test class repeats the same @Before/@After pair that starts the fake app server and stops it afterwards. I want one reusable way for a test class to declare that it needs the server. The lifecycle should be written once and stay the same everywhere, so new tests can't get the teardown wrong.

Today each test class, this settings test among them, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.server.stop(). That lifecycle code is copied many times over: search, wallet, welcome, gift dialogs, OSS manager and others. Any change to how the server starts or stops would have to be made in every copy. If a copy drops the @After, the server leaks into the next test class. A JUnit rule, declared as a field with @Rule, packages the start and stop. It also stops the server when a test throws, just as @After does. A shared abstract base class is the other option, but it would use up the only superclass slot and hide the setup. A rule stays visible at the top of each class.

So I'm adding AppHost.Server as a rule type, probably an ExternalResource, whose before starts the server and whose after stops it. Each test class then swaps its setUp/tearDown pair and the After/Before imports for a public final field and an org.junit.Rule import. Other code still uses the static AppHost.server and startServer, so I need to check whether those calls remain and point at the same instance. The tests stay as they are. Running them should show that the server comes up before each test and that one test's server doesn't leak into the next.